In the custom amount field of the arrears payment screen, typing a digit in front of an existing amount can push it past the allowed maximum. Selecting the whole amount and typing a digit does not replace it. The maximum should hold wherever the cursor is, and typing over a selection should replace it.

Today DecimalInputFilter checks the limit against existText with sourceText tacked on the end, not against the text as it would actually read. Inserting "9" before "50.55" is tested as "50.559", passes, and yields "950.55". On accept it also returns the replaced span followed by sourceText, so a selection is never really overwritten. The third-decimal guard makes it worse. It looks only at how far dend sits past the dot, so selecting "50.55" and typing "7" is blocked outright.

I will apply the decimal guard only when dstart equals dend, meaning a plain insertion. For the limit I will compare resultText, probably the text as it reads after the edit, with maxValue. When it stays within the limit I return just sourceText. Otherwise I keep the replaced span as before. A test should pin both cases on "50.55" with a limit of 100: inserting "9" at 0 leaves the text unchanged, and replacing 0 to 5 with "7" gives "7".